The foreign exchange deposit screen, like many others in the app, processes server replies through a handler that keeps the whole activity alive while messages are pending. Replies should be handled without that leak, keeping paging and the error and retry dialogs working exactly as before.

Right now `handleResult(Message)` appends one page of F2000201 results, refreshes the time `TextView` and decides whether a placeholder stays at the end to pull the next page. `handleError` returns true on return code -1 and shows the session's error dialog, or a retry confirm if the session did not show one. Both are private, so probably only an inner handler in this activity can reach them. An anonymous `Handler` subclass holds an implicit reference to the activity, so queued messages can outlive the screen. The sibling screens are moving that logic into a standalone handler class that is given the activity, as `InsufficiencyDepositSearch` now does.

That separate class still has to call these two methods. I am widening them to package-private rather than public, because the handler probably sits in the same package and nothing outside needs them. Keeping the inner class and relying on synthetic accessors would leave the leak in place. The handler should probably hold the activity weakly and drop messages once the activity is gone. A test should check three things: a page still appends and the placeholder logic is unchanged, return code -1 still shows one of the two dialogs, and a message that arrives after the activity is finished does not crash.